The background dispatcher that applies loaded words to the card list and archive tabs, filters the language list, shows pager messages and runs end-of-animation and speech callbacks is wired to members and types the app no longer provides. The fragments now expose their tab, adapter and host through their Kotlin properties and getters, and callbacks are plain Kotlin function types. As a result the dispatcher does not build against the current code. It should work with the current APIs and keep its behaviour: the right learned or not-learned grouping per tab, host notification, refreshed empty state and buttons, and visible pager messages.

The dispatcher switches on a kind number and casts its target and argument. For the card list (case 15) it reads a selectedTab field, copies it into appliedTab, and maps tab 1 to learned-only groups, tab 2 to not-learned-only, and anything else to all groups. It then hands the adapter a runnable from an unclear class in the androidx.emoji2.text package. After that it notifies the WordListHost and calls refreshTitle, refreshEmptyView and refreshActions. The options menu is invalidated only when the list's emptiness flips. The archive case (13) does the same through fields named selectedTab, wordAdapter and wordListHost and finishes with refreshViews. None of these match what the fragments expose now. WordListFragment is Kotlin with a tabType property, and I am making its adapter and listener @JvmField so Java reads them as plain fields. ArchiveWordFragment offers getShowGroupTab, getWordAdapter and getExternalHost.

The cause is drift. The fragments, the message helper and the callback types have moved on, and this file still names the old ones. I want the file to follow the fragments' real surface rather than bring back a selectedTab/appliedTab pair just for it. So I read the tab through getTabType and getShowGroupTab and stop writing appliedTab at all. I still need to check that nothing else depended on appliedTab being set here. The refresh calls become the fragments' own updateEmptyState, updateAddButton and updatePracticeButton, and the archive only needs updateEmptyState. The tab-to-mode mapping and the emptiness check for the menu stay as they are.

For the adapter update I am writing a small named runnable, WordGroupUpdate, in place of the unclear one. It takes the fragment, words, mode and a kind. Kind 2 is the card list: it reads the list's adapter and honours the NO_SPOILER_MODE preference to hide translations. Any other kind is the archive, which reads getWordAdapter and never hides translations. It adds the words and then filters with a LanguageFilter for the mode under the WORD_GROUP_MATCH_FILTER key. If the adapter has gone null by the time it runs, it does nothing, which matches the null check the dispatcher already does before posting. Case 15 passes 2 and case 13 passes 1.

The smaller cases follow the same logic. The language search case now casts to FilterListAdapter and keeps the SIMPLE_FILTER call. The two pager activities (cases 14 and 16) show their text with a Material Snackbar anchored on the binding root with LENGTH_LONG, instead of MessageBar on contentLayout. Snackbar probably walks up from the root to a usable parent, but I should confirm the message still appears above the pager content. The end-of-animation case (12) now takes a Function0 and the speech case (10) a Function1. Wherever those are invoked further down, runAction-style calls become invoke. That matches how the picker's ClickHandler now calls its Function0 closeAction.

Other files have to move in step. WordListFragment needs the @JvmField annotations, the imports need cleaning up, and every producer of these tasks has to pass Kotlin function objects rather than the old callback interfaces. I also want to check whether anything still constructs the old emoji2 runnable or reads the archive's old fields, since those would now fail.

A test should pin down the tab mapping: tab 1 gives learned-only, tab 2 not-learned-only, and 3 or 0 gives all groups, for both the list and the archive. It should check that the card list hides translations only when no-spoiler mode is on and the archive never does. Menu invalidation should happen on a change from zero items to five but not from three to five. The host should be notified once per update, and a pager message should produce a visible Snackbar.